The player wrapper interface and the code that uses it disagree on how members are reached. Some callers use getter and setter calls, such as getSelectedMediaList(), getResolution() and setPauseByUser(), and others use Kotlin property syntax for the same things. The result does not build cleanly. I want one consistent shape for the wrapper's members that the implementation can satisfy and every view model can call, with the same playback behaviour as today.

IPlayWrapper now declares selectedMediaList, selectedPlayMode and speed as mutable properties, and isPlaying as a property. Support play modes, resolution, supported resolutions and buffered progress are getter and setter functions. The callers do not match this. MediaViewModel calls getSelectedMediaList(), getSelectedPlayMode() and getDuration(). VideoViewModel reads isPlaying as a property but calls getResolution() and getPlayState(). VideoViewModel also reads isAudioFocus as a property and calls setPauseByUser, while pauseByUser is a var. I'll pick one form per member and make the interface and the callers agree.

For selectedMediaList, selectedPlayMode and speed, a plain var does not fit. The setter for play mode should take a nullable EPlayMode while the getter stays non-null, and Kotlin cannot express that in a single var. So each becomes a val with an explicit set function. The setters probably also carry side effects in the implementation, which that form makes visible. isPlaying becomes a function. resolution becomes a nullable var, and supportPlayMode, supportResolutions and bufferedProgress become vals. Because resolution and supportResolutions become nullable, I need to check that preloadVideoModel and the _resolution LiveData accept a null value. I also need to check the wrapper implementations and that isAudioFocus() and playState exist in the forms now called. IMediaList implementations such as MediaListByRepo are moving to getter functions in the same pass, so their callers need a look as well. A test should confirm that everything compiles. It should also confirm that on a list switch the play mode is still reset before the new list is assigned, and that pauseByUser is cleared before a media is selected.